When the app under the host launcher opens a uri at run time (a file or URL played from the stream sheet), the device's metadata retriever has no answers for it. An existing file should report its type and tags as the media library reads them. A missing file and a network URL should fail to open, since the host has no network, instead of behaving unlike a device.

Today the launcher's Robolectric config registers shadows for audio track, media clock, codec, audio effect and equalizer, but uses the stock ShadowMediaMetadataRetriever. Only the source given by the launcher's view intent gets answers. The code builds a DataSource from the uri, adds the mimetype the host resolved and, for file uris, the file's tags. Any other uri the app hands the retriever later gets nothing prepared for it, so it does not behave as it would on a device.

I want a HostMetadataRetriever shadow, registered in the same @Config shadows list, that fills in answers lazily in setDataSource and then defers to the superclass. An existing file gets its mime type and tags from MediaStoreStandIn. A missing file gets an IllegalArgumentException, and so does an http or https uri, since the host cannot be reached. Answering per source on first use fits better than pre-registering every possible uri the way the launcher does for its one intent. A source the launcher already answered must keep its answers, so the launcher marks it with HostMetadataRetriever.answered(source) before adding its metadata. The shadow only fills a source whose entry is new to the set. Other schemes, such as content, fall through with nothing added. A test should pin down a missing file failing, a URL failing, a real file reporting its type, and the launcher's pre-answered source keeping the mimetype it was given.